The app opens the stream portal over plain HTTP and lets HTTP subresources load inside the page. The portal should open over HTTPS, and HTTP content should not load in it. Audio focus should also be given up when the main screen is destroyed.

Right now `targetUrl` is the portal address with an `http` scheme, and the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any subresource can load over HTTP. I'm switching the scheme to `https` and the mode to `MIXED_CONTENT_NEVER_ALLOW`, so the page can't fall back to HTTP for media or scripts. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets some HTTP content through, and the goal here is to block all of it. If the portal still references any HTTP assets, they will stop loading, so it probably needs a quick check against the live site.

Separately, the activity has no `onDestroy`. I'm adding one that calls `abandonAudioFocus(null)` on the `AudioManager` before calling `super`. I still need to check how focus is requested elsewhere. If it was requested with a specific listener, passing null may not release it. I also need to confirm the `Context` and `AudioManager` imports are present. In the tests, `MainActivityTest` should assert the `https` URL and `MIXED_CONTENT_NEVER_ALLOW`, `SplashActivityTest` should assert the `https` URL, and the injected-script check should call `onPageFinished` with the `https` address.